The public state-number arrays in SiroAssets are named stateGroupA through stateGroupG. Those letters say nothing about which image set each array covers. A reader has to look at the comments or cross-check frameImageIds to learn that one array holds the base states and another holds the talk states. Please give these arrays names that say what they contain: base, listen, action, unknowingness, talk, ready and end. Keep the values unchanged. The Javadoc that refers to "group A" and "group B" should use the same vocabulary, so the documentation and the names agree.

Today SiroAssets exposes seven public static final int arrays named stateGroupA to stateGroupG. They hold the state numbers for each image family. A is {0, 1, 2} for imgbase/imgbasearms/imgbasemic, and B is {3, 4, 5} for the listen images. C is the action states 9 to 14, D is unknowingness 28 to 30, E is talk 33 to 35, F is ready 36 and 37, and G is end 38 and 39. Only the short Japanese comments and the Javadoc on A and B explain this. The behaviorTable Javadoc also speaks of "groups A and B (0 to 5)". The letters are opaque, so any call site reading stateGroupE gives no hint that it means talk.

I'm renaming each array after its image family: baseStates, listenStates, actionStates, unknowingnessStates, talkStates, readyStates and endStates. I considered a small enum or a map keyed by family. That would change the types that callers index into, which is more churn than a naming problem justifies. Keeping the arrays and their contents identical means the renames are purely mechanical. The comments that said "group A" or "same order as stateGroupA" get reworded to use the new names. The behaviorTable note becomes "the base and listen states (0 to 5)".

Because the fields are public, every reference elsewhere in the project probably needs updating in the same step. I still need to search for stateGroup usages before building. No behaviour changes, so no new test is strictly needed. A useful check is still one that asserts each renamed array maps to the expected frameImageIds entries. For example, listenStates indices should hit the listen images in the same order as baseStates.